The feed adapters and view holders still go through our own thin wrapper helpers for remote config values, resource colours and drawables, list diffing, diff dispatch and performance traces. These wrappers duplicate what AndroidX and Firebase already provide, add upkeep, and make the code harder for newcomers who already know the standard APIs. We want this adapter, and the related adapters and view holders, to use the standard library calls directly. Behaviour must not change: same autoplay timing and delays, same follow-button look, and list updates animating just as they do now.

Today this adapter reaches four in-house helpers. The constructor reads autoplay_timer_duration through RemoteConfig.getNumber and casts the result to int. scheduleAutoPlay and scheduleAutoPlayNext read delay_before_auto_play through RemoteConfig.getLong. The follow button in the QnA binding takes its drawables and colours from ResourceUtils. updateItemsInternal computes the diff with DiffUtilHelper on the worker handler, then posts the item swap and a dispatch into a DiffResultListener on the main thread. Each helper sits in front of a standard AndroidX or Firebase call, so the fix is to call FirebaseRemoteConfig, ContextCompat, DiffUtil and AdapterListUpdateCallback directly.

The one swap that is not purely mechanical is the timer duration. The comment above it says the remote number is cast straight to int, so a value like 3.9 becomes 3. I will read it with FirebaseRemoteConfig.getDouble and keep the int cast, which keeps that truncation. ProfileTopicsAdapter already reads the same key with getDouble, so the two will match. I still need to confirm that RemoteConfig.getNumber really returned a double-like value and did no rounding of its own. PodcastViewHolder reads the same key with getLong and narrows to int, which differs from the double path here. That mismatch is outside this file, so I will leave it as it is but it probably deserves a look. The delay keeps getLong, which postDelayed takes directly.

For the follow button, ContextCompat.getDrawable and getColor resolve against the adapter's context and its theme. I should check that ResourceUtils did not do anything extra, such as caching or falling back to another context, which callers might rely on. The logic that picks bg_follow with ic_person_plus and White, versus bg_followed with ic_person_tick and bluishGreen, stays exactly as it is.

The diff path needs the most care. DiffUtil.calculateDiff needs a DiffUtil.Callback, so DiffCalculationTask has to extend it. Probably it extends a DiffUtilHelper base class today, so that class changes with this one. AdapterListUpdateCallback turns inserts, removals and changes into notifyItemRange calls and moves into notifyItemMoved on the adapter, and onChanged carries its payload. I need to check that DiffResultListener did nothing beyond that, for example no logging and no forced full refresh that some screen expects. The rule that the swap and the dispatch happen in one main-thread task stays. So does the rule that the list at the head of the deque is applied and the rest dropped. Only the types change. I am choosing the stock callback over a hand-written ListUpdateCallback because this adapter has no custom behaviour to add. ProfileTopicsAdapter is different: it still returns its own anonymous ListUpdateCallback through getListUpdateCallBack, since that hook belongs to its base class.

Other files need the same treatment. ProfileTopicsAdapter needs FirebasePerformance in place of PerfTraceFactory, plus ContextCompat and ListUpdateCallback. PodcastViewHolder and QnaAnswerViewHolder3 need the ContextCompat and FirebaseRemoteConfig swaps. Once nothing uses the wrappers any more they can probably be deleted, but I should search the whole project first. The new imports here go after the java.util block, which is harmless but may trip an import-order lint rule.

Tests should pin down the following. With a remote value of 3.9 for autoplay_timer_duration, the adapter stores 3. The autoplay delay posted matches delay_before_auto_play. The follow button shows the right drawable, icon, label and tint in each follow state. After updateItemsInternal with inserts, removals and changes, the adapter receives the matching range notifications and getItemCount agrees with them. When several lists are queued, only the head list ends up applied.